The activity classes across the app are being renamed, and the home section adapter still launches its "more" screens by the old class names. Until it catches up, the project won't build, or tapping a home section card won't open its screen. The genre-style cards should open the radio "more" list screen and the section and district cards should open the channel list screen. Each card must pass the same type, title and identifying value it passes today and keep recording the section choice where it does now, so home navigation works exactly as before.

HomeSectionAdapter4 wires four click listeners on `holder.container`. Two of them start GenreMoreActivity and pass `item.type`, `item.title` and a fixed integer, 8 in one and 7 in the other. The other two first call `recordSectionChoice(item)` and then start SectionMoreActivity. Both pass `item.type` and `item.title`. One also passes `item.id + ""` and the other passes the literal "district_no". The extra keys come from `ConfigHelper.decryptAes("", "")` calls. Why they take that form is unclear, and I leave them alone.

The problem is that the project is moving to a new set of activity names. The same kind of swap is happening in the dialogs, the login popup and the ad interstitial tool. So this adapter's imports and `Intent` targets point at classes that are going away. GenreMoreActivity's role is taken by MoreRadioActivity, and SectionMoreActivity's by ChannelListActivity.

The fix is a straight retarget. I change the two imports and the four `new Intent(context, ...)` targets, and I keep every `putExtra` call and the `recordSectionChoice` calls exactly as they are. I could keep thin subclasses or aliases under the old names so callers don't have to change. But the rest of the codebase is updating call sites directly, and leaving old names around would only hide stale references. I don't reorder or merge the listeners either. The duplicated blocks differ only in the integer or id they pass, and collapsing them is a separate cleanup.

A few things still need a look. The manifest has to declare MoreRadioActivity and ChannelListActivity under their new names, or the intents will fail at runtime even though the code compiles. The receiving screens probably read the same extra keys and expect the same value types: an int for the 8 and 7 cases, and a String for the id and "district_no" cases. I should confirm that the renamed classes still do, because a type mismatch there would silently fall back to defaults. Any other callers of the old two classes elsewhere also need the same update; a project-wide search will find them.

A test should click each of the four card kinds and check the next started activity. It should assert the component is MoreRadioActivity for the 8 and 7 variants and ChannelListActivity for the other two. It should also check that the extras carry the same type, title and identifying values as before, and that the two section variants still record the choice.